In the test results list, a result whose student record is missing shows up broken. The student name, score and date may be blank or stale, and the "view" button does nothing or opens the wrong result. Every result row should still show its score and date, and its view button should work, even when the student is missing. Where there is no student, the name stays empty and no profile image is loaded.

Right now onBindViewHolder reads result.getStudent_id().getName() first. The whole body sits inside a catch that only prints the stack trace. So when getStudent_id() returns null, the exception skips the rest of the binding. The score and date text are never set, and the viewButton never gets its tag or click listener. Because holders are recycled, that row can keep the text and tag of an earlier result, so tapping view opens the wrong one or nothing.

I want to bind the button's tag and listener first, before anything that could throw. Then I guard each use of getStudent_id() with a null check. The name falls back to an empty string, and the image URL becomes null so ImageLoader shows its configured fallback, probably the empty-URI image in displayOptions. That way a recycled row clears its old name and picture too. I keep the try/catch as a backstop. A test should bind a result with a null student and check the score text, date text, button tag and empty name.